The error handling for UpdateIntent ends its exception mapping with a cast to LexModelsV2Exception. It carries a comment warning that a listed deserializer which returns anything else throws ClassCastException. Drop the runtime cast so the code relies on the types already in place. That keeps error dispatch simpler and clear of a needless failure point.

Right now throwUpdateIntentError picks a deserializer by errorDetails.code, for example ServiceQuotaExceededException, ThrottlingException, ValidationException or ConflictException. Unknown codes fall back to LexModelsV2Exception(errorDetails.message), and the whole when is then cast with "as LexModelsV2Exception". Each branch's deserializer is declared to return its specific exception type, such as ValidationExceptionDeserializer returning ValidationException. If those types all extend LexModelsV2Exception, which is probably the case, Kotlin already infers the when's type as LexModelsV2Exception. The cast is then a no-op, and its warning comment is noise.

I'll drop the cast and the comment together. The compiler then infers the when's type as the common supertype of every branch, in place of a ClassCastException at runtime. I still need to confirm that the later code attaching metadata type-checks against the inferred type. A test should pin that each listed code still yields its specific subtype and that an unknown code yields the base exception with the parsed message.